The KillAura checks are hard to read because their local names don't say what they hold, and each class names the same things differently. In the acceleration check, the flag called `attacking` really records whether the packet is a position packet. The key passed to `isExempt` is called `blockKey`. The incoming long is `longVal` and the argument array is `array`. The string-decoding loop also uses `key` for an unrelated per-character value. I want clear names that are the same across the KillAura checks, so the logic can be reviewed and kept up, with detection behaviour left exactly as it is.

Today `handle` reads a long from `array[0]` into `longVal` and a `Packet` from `array[1]`. It derives several per-call values by XORing `longVal` with fixed constants. One is passed to `fail`, one to `PlayerUtil.getClientVersion`, one to `increaseBuffer` and one to `isExempt`, plus two more. The early return depends on `KillAuraL.isFlag()` and on `packet.isPosition(...)`. The rest of the method compares acceleration, deltaXZ against `baseSpeed`, ping against 500, sprinting and whether the target is a `Player`, inside labelled blocks. It then checks the buffer against `maxBuffer` and calls `fail` with `prefix + acceleration`. Nothing here is wrong in behaviour. The cost is reading it.

Several names actively mislead. `attacking` holds the result of `isPosition`, so the guard `!attacking || hitTicks(...) >= 3` reads as being about attacks when it is about movement packets. I'll call it `positionPacket`. `blockKey` only feeds `isExempt` with `ExemptType.SOUL_SAND`, so `exemptKey` fits better. It also matches how the sibling checks use the same constant for `isExempt`. `longVal` becomes `key`, and `array` becomes `args`, to match KillAuraJ, which already uses `args`. The static initializer's loop variable is also named `key`, but it is just a per-position mask chosen by `index % 7`. It lives in a different scope, so nothing shadows anything. Still, two unrelated meanings of "key" in one file is confusing, so that one becomes `mask`. I keep its numbers and the `87 ^ mask` expression as they are, and I don't touch the encoded string table.

I could add helper methods or comments to explain the labelled-block control flow. But the goal is naming, and reshaping `compute`/`mismatch`/`decay`/`flag` could change which branch runs for a given sign of the key or value of `valid`. So I leave the structure alone. The only simplifications I allow are inlining the single-use temporaries `speed` and `max` into their comparisons against `baseSpeed` and `maxBuffer`. Inlining reads each field up to twice instead of once, but nothing between those reads writes either field, so the three-way result is the same.

For edge cases, every comparison on the long must keep its exact operator after the rename. Some are `key > 0L`, others `key >= 0L`, one is `key <= 0L`, and the final one is `key > 0L && !valid`. Mixing these up would silently change when `matched` is recomputed or when `fail` falls through. The hex constants must also stay paired with the right calls. Renaming `blockKey` must not swap it with `bufferKey` or `versionKey`.

The other KillAura checks get the same treatment so the naming is uniform. KillAuraC gets the same `args`/`key`/`positionPacket` and `mask` renames, and its decoded array becomes `decoded`. KillAuraK renames `objects` to `args` and inlines its single-use locals. KillAuraJ moves from `now`/`wrapper`/`id` to `key`/`packet`/`failKey`. KillAuraD renames its constructor parameter and its handle variables. I still need to look over the remaining checks for leftover `longVal` or `now` names.

A test should pin down that behaviour is unchanged. For a fixed key, packet and processor state, the same `fail` calls should happen with the same message text and the same derived key. The `isExempt`, `increaseBuffer` and `getClientVersion` calls should receive the same values as before. The decoded `prefix` string should also come out identical, which confirms the mask rename left the static initializer's output alone.